The DIDL parser marks items as not restricted when a server sends restricted="1", even though DIDL-Lite commonly uses "1" for true. Items flagged "1" should come out restricted. Separately, text collected for a res element should not leak into later elements.

Right now the item's restricted flag comes straight from Boolean.parseBoolean on the attribute value. The comment even says so: only "true" in any case gives true, and "1" or a missing attribute gives false. Many media servers write restricted="1", so those items end up wrongly marked unrestricted. I'll read the attribute once and treat it as true when it is exactly "1" or when parseBoolean accepts it. A null value still gives false, because "1".equals(null) is false and parseBoolean(null) is false. I don't plan to accept other spellings such as "yes" or " 1 ". I'll also update the comment to match.

In endElement, the res branch copies currentText into currentRes, adds it to the list and nulls currentRes. It leaves currentText set, though, so a later dc:title branch guarded by currentText != null could pick up stale res text. Setting currentText to null there fixes that. Tests should check that "1", "true" and "TRUE" all give restricted, that "0" and a missing attribute do not, and that a res followed by an element with no text doesn't reuse the URL.